The registration screen's step follower does not build against the real navigation and Kotlin libraries. It imports from short, unclear packages such as d5, kh, nh, vh and wh. It also holds the navigation controller as a NavDestination, which cannot navigate. It reaches navigation only through a static navigate$default helper with a bare flag value. The registration flow should compile against androidx.navigation and the standard Kotlin runtime. It should keep its behaviour: every emitted step is recorded as the selected value, and the app navigates to that step's route.

Today the coroutine that runs for each step emission stores the step's route in the shared ObjectRef holder. It then calls NavController.navigate$default with the held object, the route, null and the flag 6. The held object is declared as NavDestination, in both the field and the constructor, and the call only type-checks through that static helper. Most imports come from a package whose meaning is unclear: NavController and NavDestination from d5, Unit from kh, Continuation from nh, Function2 from vh, ObjectRef from wh. The class also implements a raw Function2. None of this lines up with the real androidx.navigation and kotlin APIs the rest of the registration package is moving to.

I want the field and constructor parameter typed as NavController, since that is the thing being navigated. The navigation itself becomes a direct call to navigate(route, null, null), with no navigate$default helper and no bare flag. I'd rather not keep the helper, because its mask argument makes the intent hard to read. Unit, Continuation, DebugMetadata, Function2 and Ref.ObjectRef move to their kotlin packages, and Function2 gets its Object type arguments to match the other coroutines. The collector coroutine that constructs this class passes its controller straight through, so it also has to carry a NavController. That is the change in its field and constructor. Its collection now goes through FlowKt.onEach over filterNotNull, so a null step should never reach this code.

The behaviour should not change. Each emission still navigates once with default options, so the same route emitted twice still navigates twice, as the comment says. A test should check that each emitted route lands in selectedValue.element and that navigate runs with that route and null options and extras, once per emission, repeats included.